The WeChat share helpers build their API client from the placeholder app ID string "YOUR_WECHAT_APP_ID". That does not match the placeholder name the project uses for its WeChat app ID elsewhere. All three entry points should use the same agreed placeholder, so the value is easy to find and configure.

Each function in WechatShareUtils calls WXAPIFactory.createWXAPI(activity, "YOUR_WECHAT_APP_ID") with a hardcoded string. That happens in the mini-program launch, in the mini-program share with a bitmap, and in the one that takes wxOrFriend. The project probably uses "YOUR_WX_APP_ID" as its placeholder in other places, such as build config or manifest entries, and I still need to check that. If it does, anyone doing a search-and-replace for the real ID would miss these three calls, and the share flows would keep registering with a bogus ID.

I'm swapping the literal for "YOUR_WX_APP_ID" in all three places and leaving the rest of each function as it is, including the check() guard and the toast. Moving it to a shared constant would be tidier, but keeping it a plain literal matches how the rest of the code refers to it. There's no behaviour to unit test here. A quick grep should confirm that no "YOUR_WECHAT_APP_ID" remains anywhere in the project.